Signing up from the single product view's registration popup can leave the user stuck. If the server returns no response body, the app can crash. If the status isn't "ok", or the flag isn't one of the handled values, nothing happens and the Sign Up button stays disabled. The user should get an error message and a working Sign Up button to retry.

In onResponse of ProductViewSingleRegisterCallback4, the code calls response.body()!! right away, so a null body (which Retrofit gives for error HTTP codes) throws. When the body exists but status isn't "ok", the outer if has no else branch. The inner chain on flag also has no final else. In all of these cases the button on mView_reg, which was probably disabled and relabelled when the request started, is never reset. The only path that restores the "Sign Up" text and enables the button is flag "0".

I'll add a null check on the body before reading status. I'll put one small helper in this class that resets the nextlogin_popreg button to "Sign Up", enables it, and shows a long Toast. The bad-status case and the unhandled-flag case will both call it, so the reset isn't duplicated. A null response still does nothing; that stays as it is. A test should cover a null body, status other than "ok", and an unknown flag, and check that the button is enabled and reads "Sign Up" each time.